In OnAPhoneActivity, the code that fills the gesture-to-action mapper rows and the action-choice dialog still casts every value it reads from the id-to-name maps and the possible-actions list. The casts add noise and hide the element types. I want these lookups to read cleanly, so that the compiler checks the types and the code can be followed more easily. Displayed names, saved mappings and the dialog's choices must stay exactly as they are.

Today the mapper rows get the gesture and action labels by looking up entry keys and values in actionUtil.getGestureIdNamePair() and getActionIdNamePair(), casting each result to CharSequence. The dialog's click handler stores getPossibleActions().get(item) into getMpActionGestureMapping() with an Integer cast. The builder for the display array casts each name to String. The loop there already iterates getPossibleActions() as Integer. That probably means the list is typed, but I still need to confirm that the name-pair accessors return Maps typed as Integer to String. If they do, these casts do nothing at runtime and only clutter the code, so the cleanest move is to drop them. Adding type parameters at each call site would just duplicate what the declarations already say. If an accessor turns out to be a raw type, I will fix its declaration instead of keeping the casts.

Behaviour should not change. A missing id still gives back null. setText(null) and adding null to allPossibleActions act the same as before, and the existing comment about null entries keeping positions aligned with getPossibleActions() still holds. Unboxing does not come into play, because put receives an Integer either way. The real check is that the file compiles with no new unchecked warnings. A test should confirm that the display array's length and order match getPossibleActions(), including the null slot for an unnamed action id.